The colour, stroke widths, transparencies and distance thresholds used to draw and classify a user's traced region are hard-coded, and several are repeated in more than one place. The same green, widths and alphas appear in both the on-screen overlay drawing and the bitmap rendering. The closing distance and the spacing between recorded points are buried in the touch and classification logic. Tuning the look or sensitivity means hunting down every copy, and the copies can drift apart. These settings should be adjustable from one shared place. The current look and behaviour must not change.

The overlay draws the traced path in two places, once straight onto the map canvas and once into a freshly created ARGB_8888 bitmap. Both set the colour to 0xff029002, then branch on drawType. For a closed figure they stroke the outline at width 7 and alpha 150, then fill at alpha 40 with width 1. For an open one they stroke at width 7 and alpha 150, then stroke again at width 60 and alpha 40, and call drawArc. The two blocks are identical copies, so any visual tweak has to be made twice. Separately, the overlay classifies the figure by comparing |dx|+|dy| between the start and end points against 100. The cover view uses the same green for its live stroke and keeps a new key point only when |dx|+|dy| from the last one exceeds 20.

I want one parameter holder, MapcParam, carrying the colour, the edge and inner widths and alphas for the closed and open cases, the closing gap and the key-point gap. Every call site reads from it. I could pull the repeated paint setup into a helper shared by both draw paths, which the duplication invites. But that changes structure, and the one concrete need is a single tunable source of values. Pointing both blocks at the same named constants already stops them from drifting apart. The edge widths are named CLOSE_DEGE_WIDTH and UNCLOSE_DEGE_WIDTH; the "DEGE" spelling is unclear, but it has to match consistently wherever it is used.

Order matters inside each block. setColor on an Android Paint also sets alpha from the colour's top byte, so the colour must still be set before setAlpha. I keep the existing sequence of style, width, alpha and draw exactly as it is. The constants need types that fit their use: stroke widths go to a float parameter, alphas to an int in 0–255, and the colour is a full ARGB int. The constants should probably hold the current values, 0xff029002, 7, 150, 40, 1, 60, 100 and 20, so nothing visibly changes. I still need to check that MapcParam actually defines them that way.

The thresholds have boundary behaviour worth keeping. The closing test uses a strict greater-than, so a gap of exactly the threshold still counts as closed. The comment's example of (10,10) to (70,50) summing to 100 depends on that. The key-point test is also strict. I leave both comparison operators alone and only swap the literal.

In the cover view I replace the colour and the key-point gap. Its stroke width of 7 and alpha of 50 stay literal for now, since the alpha differs from the overlay's values and they aren't part of this pass. They are candidates for later. The clarifying comments on both thresholds stay, and they should read as describing the parameter's current value.

A test should check that rendering a closed and an open path gives the same pixels as before, in both the canvas path and the bitmap path. It should check that an end gap exactly at CLOSE_FIGURE_GAP yields drawType 0 and one pixel beyond yields 1. And it should check that moves summing to KEY_POINT_GAP are not recorded as key points while larger ones are.